When a ticket recipient has a blank (empty or whitespace) phone but a valid email, the assign-in-progress contact shows an empty info field. The type already falls back to non-phone in that case, so the info should show the email instead of blank text.

In toAssignInProgress, when a ticket is neither one of mine nor otherwise handled, I build a ContactUI for the assignee. Today info is taken as recipient.phone ?: recipient.email ?: "", so any non-null phone wins, even an empty or whitespace-only string. Meanwhile type uses isNullOrBlank, so a blank phone yields the non-phone type. The two disagree: the contact is typed as the non-phone kind but shows a blank value where the email should be.

I align info with the type check by treating a blank phone like a missing one, using takeIf { it.isNotBlank() } before falling back to email and then "". I keep the existing type expression as it is, and I update the comment so it states the rule correctly. A test should cover these cases. A null phone with an email gives the email. A blank or whitespace phone with an email gives the email and the non-phone type. A real phone gives that phone with type PHONE. A blank phone and a null email give "".